In the single-shot scan flow, the saved crop does not reliably match the area the user picks in the crop screen. A test that only uses the default full-page corners cannot catch this, because the stored JPEG simply comes out as the whole rotated photo. When the user drags the corners to arbitrary positions, including ones that do not divide evenly into the corner animation's steps, the saved page should be exactly that quad, with the rotation applied. Separately, pressing the phone's back key in the crop screen should ask whether to save rather than quietly leaving.

Today the scan test takes a 300x400 white photo through the cropper, taps rotate, then next, and checks that the stored crop is a 400x300 JPEG. That only proves the full frame was rotated. It never moves the corners, so it cannot tell whether the chosen area actually reaches the saved file. It also never presses back in the cropper, so whatever the back key does there goes untested.

I suspect the corner handling drifts. The crop view animates its points over 12 frames. If each step is an integer share of the distance, a corner that is not a multiple of 12 away from where it started probably never lands exactly on its target. The saved quad would then be slightly off, or would fall back to the full frame. I want the test to pick corners that expose this: (50,50), (250,50), (250,350) and (50,350), a 200x300 quad inside the 300x400 photo. After one rotation the expected output is 300 wide and 200 high. I set the points on the CropImageView after the rotate click. Because y=350 would not fit a 400x300 rotated frame, the points are probably read in the photo's own coordinates, with rotation applied when the crop is written. I should confirm that against the cropper before relying on the numbers.

I am asserting exact pixel dimensions, not a tolerance. Any rounding in the animated points or in the crop math would then show up as an off-by-one width or height. Checking the decoded bounds with inJustDecodeBounds keeps the test cheap while still proving the file is a real JPEG of the chosen size.

For the back key, I dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK rather than calling onBackPressed directly. That way the test goes through the same path a phone does. The cropper must not be finishing afterwards, and a dialog should be up. The test cancels it through ShadowDialog and carries on with the same activity. This covers the case where back would otherwise throw away the user's corners without asking. The cropper's key handling and its save prompt still need a look to make sure that cancelling really leaves the screen usable.

The test name changes to say the JPEG holds the chosen area. The new imports are Point, KeyEvent, CropImageView, ShadowDialog and assertFalse. The production side, meaning the cropper's back handling and the way corner points turn into the written crop, has to change to make these assertions pass.